The inline text views read their InlineText attributes by hard-coded positions 0, 1 and 2. That silently breaks if the attribute declaration is reordered or extended: the title, description and title color would get the wrong values. I want the reads tied to the named attributes.

In InlineDrawableText the constructor pulls the title from index 0, the description from index 2, and the title color from index 1. The color is applied only when hasValue(1) is true. These numbers only work because of the current order of attributes inside the InlineText styleable. The same pattern appears in InlineMediaText, InlineText, InlineHorizontalText, InlineDrawableDualText and InlineDrawableSingleText, and comments there spell out what "index 0" and "index 2" mean. The generated R.styleable.InlineText_inlineTitle, InlineText_inlineTitleDesc and InlineText_inlineTitleColor constants already carry that mapping, so I'll use them everywhere. I won't add a local lookup table or comment-documented offsets, since either would still drift.

Behavior stays the same as long as the current order matches. The fallback of 0 for the color and the null checks for title and description are unchanged, and hasValue still gates the color. I'll update or drop the comments that name raw indices in the sibling classes. A useful test inflates each view with a title, description and color set and checks that each ends up in the right child view. It should also check that an omitted color leaves the layout's default.